The project's database code uses a home-grown SqlStatement type, while the connection and statement layer is moving to the androidx.sqlite statement API. The lambda cases in SwitchLambda2 that cast their argument to a statement must accept the androidx statement type, so they still compile and run.

SwitchLambda2 is one UnaryFunction in which caseId selects the body that runs. Cases 25 and 27 cast obj to SqlStatement and then call step() on it. Case 25 wraps the step result in a Boolean. Case 27 collects ids into a set. Elsewhere the migration is already under way. AbstractStatement now implements SQLiteStatement, and Session3.open returns SQLiteStatement. Any statement passed into these cases is probably an androidx SQLiteStatement, so the old cast either fails to compile or throws a ClassCastException at runtime.

The fix is to import androidx.sqlite.SQLiteStatement and cast to it in both cases. I am not keeping a wrapper or adapter around the old type, because that would add a second interface to maintain during the migration. The calls these cases make, such as step() and getLong, keep the same names on the new interface. Other files need renames, like getString to getText and bindString to bindText, but these two cases need only the type change. The long-to-int cast in case 27 still drops bits for ids outside the int range, and this change does not affect that. A test should run both cases against a real SQLiteStatement and check the Boolean returned by case 25 and the contents of the set built by case 27.